Our screens and adapters draw RecyclerView dividers with the in-house DividerItemDecoration2 from the project's ui.decoration package. We want them to use the support library's standard DividerItemDecoration instead, so the app depends on one shared, maintained implementation rather than a private copy. Divider orientation and drawables should look the same as they do now.

Today BudgetCategoryAdapter builds a DividerItemDecoration2 with the context and LinearLayoutManager.VERTICAL. It sets the type_item_min_divider drawable and adds the decoration only when the nested recycler has no item decorations yet. The same construction, without the item-decoration guard and with type_item_max_divider in ShoppingTrolleyFragment, shows up in StyleListFragment, ServiceCenterActivity, ShoppingTrolleyFragment, OrderDetailsActivity, MerchantAllianceFragment, the account-mode dialog fragment and the price-manage activity, and probably in more places. The custom class appears to offer the same constructor and setDrawable signature as the support DividerItemDecoration. That makes swapping the import and the constructed type enough, with no change to how callers set the drawable or attach the decoration.

I'm keeping the getItemDecorationCount() == 0 guard as it is. Without it, rebinding a view holder would stack dividers on the nested list. Whether the support class draws a divider after the last item, where the custom one might not, still needs a look, because that could change how the bottom edge looks. Once no users remain, DividerItemDecoration2 can be deleted. A check should confirm each list still shows exactly one divider per row after rebinding.